The random profile image is always the same URL for the life of the process. The list is shuffled once at class load, so every user gets the same picture until a restart. Each call should return an independently random image from the list.

Right now `ProfileImages` fills `profileImageUrls` in a static block and shuffles it once with a `Random` seeded from `System.currentTimeMillis()`. `getRandomProfileImageUrl` then always returns `get(0)`. So the choice is random per class load, not per call, and every caller in one process sees the same image. That is the bug. The comment above the method says the first entry is a random pick, which is misleading. Reshuffling the shared static list on each call would work, but it mutates shared state and does more work than needed.

Instead, I'll draw an index with `new Random().nextInt(profileImageUrls.size())`. That index is always in bounds for a non-empty list. The list holds six entries, so it is never empty. The startup shuffle can stay, and its comment should no longer claim the same URL repeats. The stray `profileImageUrls.size()` statement has no effect, and I'll leave it alone. A test should call the method many times and check two things: every result is one of the six URLs, and more than one distinct URL comes back.